The rescue alarm list pages its open alarms, but nothing checks what happens when loading the next page fails. If a page request errors once (for example, the server answers "服务器繁忙"), the user should still be able to scroll to the end again and get the missing alarms. Without a test, a regression could leave the list stuck on its first page for good. Coverage for this retry-after-failure case is wanted.

Nearby tests already seed `citizenAlarms` through the fake `Backend` and count list rows, so I build on that. I seed 11 open alarms for user u3, one more than the first page holds, and stub `EMERGENCY_LIST` with `Backend.flag`. Page 1 returns the first 10 open alarms. Any later page first throws `Backend.no("服务器繁忙")` once, using a one-element counter, and returns the remaining alarm on the next call. I then start `ResuceListActivity`, take the RecyclerView `rv` from the first viewpager page, and wait for 10 rows.

To trigger load-more I need a scroll to the end that reaches the adapter's idle-state listener. Real scroll events probably aren't dispatched reliably under the test runner. So a small `scrolledToEnd` helper calls `row(rv, rows(rv))`, which probably brings the last position into view. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the listener from `LoadMoreRecyclerViewAdapter.getOnRecyclerScrollChangeListener()`. After the first scroll I wait until the counter reads 0 and the app is `quiet()`, so the failed request has fully settled. That matters because the counter keeps dropping on later calls, so checking it any later would not see 0. Then I scroll again and expect 11 rows. This pins down that a failed page load does not leave the loader blocked.